The date picker dialog fragment extends a class named l_2 and relies on methods called k0() and k(). Their meaning is unclear, so it is hard to see that the fragment builds its dialog there or which context it uses. It should read as a normal AndroidX DialogFragment that overrides the standard dialog-creation callback. It should keep its current behaviour: it opens on initialDate and reports the picked date at most once through dateCallback.

At present DatePickerFragment extends androidx.fragment.app.l_2 and overrides k0(), which returns the dialog. In it the fragment copies initialDate into a fresh Calendar, takes a context from k(), and builds a DatePickerDialog with itself as the OnDateSetListener. onDateSet then changes only the year, month and day on that stored calendar, so the time of day from initialDate is kept. Because the names are unclear, the override is easy to misread. Someone could also miss that onDateSet depends on k0 having run first.

I am making the class extend DialogFragment, renaming k0 to onCreateDialog(Bundle savedInstanceState) with the matching android.os.Bundle import, and replacing k() with getActivity(). I am also updating the onDateSet comment so it points at onCreateDialog. The body stays the same, including the precondition that initialDate is non-null because setTime dereferences it. TimePickerFragment gets the same treatment and should stay in step. Its is24HourFormat call also moves to getActivity(). Other fragments, such as AddDataFragment and InfoFragment, are moving to the standard lifecycle names as well. A test should check that the dialog opens on the initialDate year, month and day, and that the callback gets the new date with the original time of day.